The withdrawal history list misbehaves in three ways. Pull-to-refresh can leave stale rows on screen or crash the list. A failed load leaves the refresh spinner running and skips a page on the next load-more. Successful rows sometimes show the struck-through gray style of failed rows. The list should stay consistent.

On refresh, `dataList` is cleared and `initData()` runs with `page = 1`, but the adapter is not told that its backing list emptied. Until the response arrives, the ListView can ask for positions that no longer exist, which risks an index error or stale rows. I notify the adapter right after clearing. When the model reports failure, the code only shows the toast. `pullone` never gets `onRefreshComplete()`, and `page`, which was probably incremented before a load-more request, stays advanced, so the next attempt would skip a page. I complete the refresh and step `page` back when it is above 1, so a first-page failure keeps page at 1.

In the adapter's `getView`, the state 1 branch sets the success text and the orange colour and nothing else. The failure branch probably applies a strike-through and a different typeface to `tv_money`. Because views are recycled, a success row can inherit that style. Rather than rebuild the whole view, I clear `STRIKE_THRU_TEXT_FLAG` with a bitmask so other paint flags stay, and I reset the typeface to `Typeface.DEFAULT`. I need `Paint` and `Typeface` imported. A test should scroll a mixed success and failure list and check that success rows are never struck through. It should also simulate a failed load-more and check that the spinner stops and the same page is requested again.